The series-complete screen builds its SeriesCompletionViewModel by hand. It pulls the repository, the detail use case's parts, the history use case and analytics out of the app component inside the Compose code. The same wiring also lives in the screen's own factory, app.series.ui.CreateViewModelLambda, so the two can drift apart, and the factory currently points at component members that do not line up with what the screen uses. The screen should get its view model from that one factory, still one per back-stack entry and with the same arguments, so the construction lives in one place.

Right now SeriesCompleteScreen passes a block to viewModel that calls appComponent(context) and takes workoutRepositoryProvider as a SeriesRepository. It then builds a SeriesDetailUseCase from that repository, createSeriesDetailMapper, the UserFeaturesProvider and createOfflineStateManager. Finally it calls the SeriesCompletionViewModel constructor with the three screen arguments, SeriesSourceOne(repository), that detail use case, a SeriesHistoryUseCase over the same repository with a new SeriesHistoryMapper, and the component's Analytics. CreateViewModelLambda does the same job in parallel, so every change to the constructor has to be made twice.

The fix I want is to make CreateViewModelLambda the only builder and have the screen hand it to viewModel as the initializer. The factory reads only a dispatcher and, through it, the app component. So I need a small holder for that dispatcher in app.di2. The screen builds it from component.seriesDetailViewModelProvider and passes it to CreateViewModelLambda together with seriesId, seriesUserId and isMeditation. That means appComponent(context) now runs at composition time rather than inside the initializer. That seems harmless since it only looks up the component, but I should confirm. The lambda is a Kotlin Lambda. viewModel's initializer parameter is typed as CreationExtras.() -> T, so the screen needs an unchecked cast to that type. I keep the cast narrow with a @Suppress on it. I could keep the inline block and delete the factory instead, but the factory is the screen's intended entry point. Keeping it means the arguments are wired in one class.

The factory itself needs fixing before the screen can rely on it. It reads dispatcher.appComponent, seriesRepositoryProvider, seriesSourceProvider and analyticsProvider. Those should be dispatcher.component, workoutRepositoryProvider and analyticsManagerProvider, which are the names the screen already uses. The detail use case should come from seriesDetailViewModelProvider instead of a one-argument SeriesDetailUseCase constructor. Argument order is the main trap. The constructor takes the ids, the flag, then SeriesSourceOne, then SeriesDetailUseCase, then the history use case, then analytics. The factory's local names (detailUseCase holding the SeriesSourceOne, source holding the SeriesDetailUseCase) are confusing, but the order they are passed in matches what the screen passes today.

One behaviour does change. The inline code shares a single repository between the source, the detail use case and the history use case. The factory calls the repository provider twice, and the detail use case now comes from its own provider, so whether they all share one instance depends on those providers' scopes. I need to check that before calling this equivalent. The detail use case also stops being assembled from the mapper, user features and offline state manager in the screen. I am relying on the provider to build it the same way, and that still needs a look.

A test should check three things. First, the view model created through the screen gets seriesId, seriesUserId and isMeditation in the right slots. Second, the source and detail use case are not swapped. Third, the same instance survives recomposition and is scoped to the back-stack entry. Separately, it should confirm that the Retry effect after rating still closes the screen and that loading, failure and retry still render as before.